A single HttpRequestTask cannot be reused once a request on it has failed. The next request on the same task still ends in an exception, even when the server answers normally. The task should serve each request on its own merits, so callers can keep one task instead of building a new one after every error.

Reading a response with a known length can hang once the whole body has arrived. Waiting for the result is also fragile if the thread is woken early or interrupted. Finally, the BASE_AUTH_URL credentials currently follow redirects to any target. They should be sent only to hops whose own URL matches BASE_AUTH_URL.

executeRequest sets up method, url, headers and the response sink, starts a thread on the task and calls wait() once. Afterwards it rethrows whatever run() left in the error field, or wraps it. Nothing clears error before a new request starts. So after one failed request, the next call on the same task sees the old error and throws, even if the new request succeeded. I reset error, and a new finished flag, at the start of each request. The test I want pins exactly this: send through a task to a port with no server, expect a RequestException2, then send a normal request on the same task and expect a non-empty StationBoardResult.

The single wait() has two more problems. A spurious wakeup returns before run() is done. And the catch on Exception swallows an interrupt, then carries on as if a result existed. run() already notifies in a synchronized block in its finally. I set finished there and wait in a loop until finished or cancelled. On InterruptedException I restore the thread's interrupt flag and throw a RequestException2 with ERROR_KILLME, so the caller gets a definite failure. I still need to check whether the cancel path notifies the monitor. If it doesn't, the cancelled check in the loop only matters on the next wakeup.

The fixed-length read loop only ends when read returns -1. Once bytesRead reaches contentLength, read is called with a length of zero. That returns 0, not -1, so the loop can spin forever while the connection stays open. Adding bytesRead < contentLength as the first condition ends the loop as soon as the buffer is full. The -1 check stays for servers that send less than they announced.

For Basic auth, the check today runs against requestUrl, the original URL, on every pass of the redirect loop. That means every redirect target gets the Authorization header. I want the check to use the URL of the hop being opened. logHeaders is already true only on the first pass, so I use it to pick requestUrl on the first hop and url after that. The headers table is shared across hops and the header is only ever put, never removed. So when a later hop no longer matches, I must remove Authorization explicitly. I track whether I added it, so I don't drop an Authorization header the caller passed in. If the caller supplied one and a matching hop overwrote it, a later non-matching hop removes it. I accept that.

Beyond the reuse test, the other cases are worth pinning where feasible. An exact-length body should return without hanging. A redirect from a BASE_AUTH_URL host to another host should arrive without Authorization.